Calls that show alert dialogs pass bare integers such as 0, 1 and 2 as the dialog type, and temporary-password handling uses 1 and 2 the same way. Readers cannot tell which title and icon a call produces without opening the helper. Named dialog types are wanted instead, so the calls read clearly and stay consistent.

In ForgotPasswordClickListener, the no-connectivity branch calls AlertDialogHelper.showAlertDialog with type 0. Inside the helper, 0 gives the "attention" title and warning icon, 1 gives "gone" with a tick, and 2 gives "wait". Only a comment in the helper records this. TemporaryPasswordDialog treats dialogCase 2 as expired, and AuthenticationController picks 2 or 1 from the error code. The same literals appear in the login activity, the controller, the temporary-password listener and the forgotten-password web view. Any of these can drift from the helper's checks without anyone noticing.

I'll use the named constants on AuthenticationAlertDialog (TYPE_ATTENTION, TYPE_GONE, TYPE_WAIT) and TemporaryPasswordAlertDialog (EXPIRED, TEMPORARY). The method signature keeps its int type parameter, so the change stays small. I'm not switching to an enum. The values have to stay identical to the old literals so nothing changes at runtime. The helper's comparisons, its doc comment, and the scheme choice in the controller also get updated. A test should check that each constant still gives the same title and icon as its old number, and that TEMPORARY_PWD_EXPIRED still reaches the expired texts.